In a calculation row, typing a negative decimal that starts with "-." (before the first digit) breaks the live answer, because that partial entry is not treated like the other in-progress inputs. It should count as 0, in the form and in the printed output, so users can type values like -.5 naturally.

In SingleCalculationRow, each operand is read from field1EditText and field2EditText as text. A lone "-", a lone "." or an empty string is replaced with "0" before the value reaches parseDouble. The sequence "-." is a natural step when typing a negative decimal, but it is not in that set, so it reaches parseDouble as unparsable text. I could wrap the parse in a try/catch, or match the partial input with a pattern. But the code already uses an explicit list of known mid-entry strings, so the smallest consistent fix is to add "-." to both checks.

The print adapter's calculateResult has the same list for valueA and valueB, and its doc comment lists those strings too. I need to update both, or the printed result still fails on "-.". The form test should set field1 of the row to "-." and assert that the answer shows "0.0", which pins the new case in the UI.